The race details form shows Cancel only while a new race is being created, so there is no way to back out of editing an existing race. Cancel should appear whenever the form is open, and using it should give up the race so that no race is left active.

Today RaceDetailsScreen wraps the Cancel OutlinedButton in `if (raceId == null)`. That means Cancel exists only for a new race. When the form opens with a raceId for an existing race, the only action left is Save, which updates the race and opens the mode's screen. Cancel already runs cancelRaceAction(viewModel, onNavigateUp, isSaving) in the scope, and I want that same path available in both cases. So I drop the condition rather than write a separate edit-cancel handler. The doc comment also needs to say that Cancel gives up the race so that none is active.

What I still need to check is what cancelRaceAction does when a raceId exists. It probably has to clear the active race without deleting stored data the user expects to keep. I also have to confirm that it honours isSaving while a save is in flight. A test should pin down three things: Cancel is visible and enabled when a raceId is given, tapping it leaves no active race, and it navigates up.